Typing a bare "load" or "unload" with no bouquet name into the feedback client's console makes it throw out of the command loop. Loading a bouquet whose XML file is missing fails the same way. Bad input should just be ignored, leaving the client running.

Right now the input loop matches with cmd.startsWith("load") and then calls cmd.substring(5). Likewise, startsWith("unload") is followed by substring(7). A bare "load" is only four characters, so substring(5) throws StringIndexOutOfBoundsException. Requiring the trailing space in the prefix, "load " and "unload ", guarantees that the substring index is in range, even if the name after it is empty. I prefer that to adding separate length checks or wrapping the call in a catch. There is a second failure in doCmdLoad: XMLFactory.restoreElement probably returns null when the file is missing. The code then stores that null in bouquetList and dereferences bouquet.items. Returning early when the result is null keeps bogus entries out of the map.

The quiz clients and QuizMaster have the same "load"/"show" pattern and the same restore-then-dereference in doCmdShow, so they should get the same fix. A test should check that loading a nonexistent name leaves bouquetList without that key, and that bare or bad commands don't stop the loop before a valid load works.